From the picture preview, only album-sourced pictures can be replaced. The new album picture is taken as-is, without the crop step that the first pick goes through. A picture taken with the camera cannot be retaken from its preview at all; the user has to find another way to redo it.

The preview should always offer replacement. An album-type row should pick another picture from the album, and a photo-type row should take a new photo. Either way the new picture should be cropped like the original, then appear on the right row of the photo screen.

Today PicturePreviewActivity is a plain Activity. It shows the reselect button only when the "isSelectPicFromAlbum" extra is set. The button launches the album through Photograph.getInstance(this).albumLauncher, and the preview handles request code 10001 in its own onActivityResult. There it reads the picture straight in, with no crop, and returns it through TApplication.setTileBitmaps with result 13002. Photo rows therefore get no reselect button, and album replacements skip the crop that UploadPictureActivity applies on first pick.

The cause is that the preview sits outside the shared picture flow. UploadPictureActivity and PictureComposeActivity extend PictureActivity, implement ObtainPictureListener, and get album, camera and crop handling from there. Rather than copying crop and camera handling into the preview, I'll make the preview a PictureActivity and an ObtainPictureListener too. It will call setPictureListener(this, false) and choose between photograph.albumLauncher and photograph.takePhoto based on the album extra. The cropped bitmap then arrives in onBitmapObtained, which hands it back through the same setTileBitmaps/13002 contract. The old 10001 handling and the direct file decoding go away.

There are knock-on effects. The preview now binds the shared Photograph to itself. PictureComposeActivity caches photograph2, which could still point at the preview when the user comes back, so compose should fetch Photograph.getInstance(this) again in onResume. In UploadPictureActivity, applyPicture should also mark the row with setHasPicture(true). That way a picture set through this path is probably treated the same as a first pick when the row is tapped again. The delete path (14004) should keep working as before.

For the test, I'll widen the existing album case into one that also covers a photo row. It adds a "FRONT_PHOTO_" entry, fills row 0 from the album (cropped green) and row 1 by photo (blue). From row 0's preview it checks the title and that delete is hidden, then reselects from the album and crops yellow. It then asserts yellow at (5, 60) on row 0. From row 1's preview it reselects, takes a red photo, and asserts red on row 1. The crop step in the preview is now required, so the test must drive it explicitly.

Opening a preview and handing its result back are repeated, so I'll pull them into helpers. One is a private preview(controller, position), which checks request code 13001 and pauses the photo screen. The other is a package-visible static back(controller, finished), which asserts the finished screen is finishing, delivers its result code and intent, and resumes the controller. PictureComposeActivityTest has its own returnTo doing the same thing, so it should import back and drop returnTo. Its callers already wait until the compose screen is finishing, so the added assertion holds there.